In CatalogLiveStreamDto, the missing-required-field check and the null check on `name` call helpers with unclear short names: `F9.c0_2.j` and `Intrinsics.e`. Readers can't tell from the call what happens when a required element is missing or when `name` is null. These calls should use the standard, descriptive Kotlin runtime and kotlinx.serialization helpers, so this class reads like the other catalog DTOs.

Right now the mask constructor of CatalogLiveStreamDto checks that the first five required elements (mask 31) are present. If they aren't, it calls `F9.c0_2.j(seen, 31, descriptor)` and then `throw null`. The plain constructor null-checks `name` through `Intrinsics.e("name", name)`, which takes the name string first. The other catalog classes (RawStreamPref, RawCategoryPref, CatalogCategoryDto) are moving to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`. I'll do the same here so every DTO uses one vocabulary.

For the missing-field path I import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException(seen, 31, ...)` with the same descriptor accessor already in use. I keep `throw null` after it as a fallback in case the call returns. For the null check, `checkNotNullParameter` takes the value first and the parameter name second, so I pass `(name, "name")`. That ordering is the main thing to get right. The other classes probably share helpers still to convert, and those need a look.

A test should check two things. First, decoding input that lacks one of the first five elements throws the missing-field exception rather than a bare NullPointerException. Second, constructing with a null `name` fails with a message that names "name".